The search state in the text viewer is hard to follow because its names do not say what they hold. searchStartLine actually holds the character offset where the current hit starts within its line. selectedLine holds the offset where that hit ends. The activity's list adapter field is called helper. Anyone touching search or highlighting misreads these. I want the fields named for what they hold, with search, hide and font-size behaviour exactly unchanged.

Today the search click listener resets three statics when the query changes: searchHitLine, searchStartLine and selectedLine. It then scans lines with matcher.find(searchStartLine + 1). On a hit it stores the start offset in searchStartLine and start plus searchLenght in selectedLine, so a hit at 4 for "abc" gives 7. It records the line in searchHitLine, calls helper.notifyDataSetChanged() and posts the scroll runnable. After a miss it resets searchStartLine to -1, so the next line is scanned from 0. The existing comment already has to explain that selectedLine is an end offset, which is a sign the name is wrong. I rename the offsets to searchHitStart and searchHitEnd, keeping them next to searchHitLine, and rename helper to adapter. A wrapper or accessor would only add another layer over the same confusing fields, so a plain rename is better.

Since these are package-visible statics and a field, every user has to follow. That means the declarations and the onCreate reset in TextViewActivity2, the hide listener, FontSizeClickListener and the view handler that builds the LineAdapter. LineAdapter and the scroll runnable probably read the offsets for highlighting too, and still need a look. The -1 sentinels and the +1 find step must stay identical. A test should check that a repeated search advances within a line, that it moves on to later lines starting from 0, and that hide clears all three values.